The multitouch secondary view model, like several other diagnostic view models, checks its parameters for null and compares values through a helper class whose single-letter method names say nothing about what they do. Anyone reading `onPause`, `onStop` or the constructor has to look up the helper just to learn that a line is a not-null check or an equality test. These checks should use the standard Kotlin runtime null-check and equality helpers instead, so the intent is clear at the call site and consistent across the view models. Behaviour must not change.

Today the class imports `Xf.k_2` and calls it in two ways. `k_2.f(value, "name")` comes first in the constructor, in `onStart`, `onResume`, `onPause`, `onStop`, and in the `onComplete$lambda$1` and `startDiagnose$lambda$4` helpers, and it guards each non-null parameter with its name. `k_2.a(x, y)` appears once, in `onPause`, where it tests whether a `DiagnoState.Pending` reason equals `StatusPendingReason.None.INSTANCE`. What these calls do is clear only from how they are used. The name `k_2` and its methods `f` and `a` tell the reader nothing.

The Kotlin runtime already has well-known versions of both. `Intrinsics.checkNotNullParameter` does the parameter check with the same argument shape, a value and its name string. `Intrinsics.areEqual` does null-safe equality. So I swap the import for `kotlin.jvm.internal.Intrinsics` and replace each call one for one, keeping every name string exactly as it is. That includes `"diagnoState"`, which is kept in the lambda even though its local variable is called `currentState`, and the literal `"<unused var>"`. Those strings go into any failure message, so changing them would change what is visible. I could have kept `k_2` and added comments, or wrapped it in a local helper with a clearer name. But the standard names are what any Kotlin-aware reader expects, and the sibling view models are getting the same treatment. One shared vocabulary is better than a per-class wrapper.

There is one assumption to confirm before I commit to the one-for-one swap. I believe `k_2.f` and `k_2.a` have the same semantics as the intrinsics, but I still need to look at the helper's bodies. If `k_2.f` throws a different exception type or words its message differently, callers or tests that match on it would notice. For `areEqual` the null case matters: if `getReason()` can return null, the comparison should still be false rather than throw, which is what `areEqual` gives. The `!` around it stays, so a Pending with reason `None` still keeps the current custom UI event. Any other reason still reads the callback, calls it, and then clears the event, and it skips that when there is no event or no callback.

When the import goes away, no other reference to `k_2` can remain in this file, or it will stop compiling. I need to search the parts I am not editing. The same holds across the project. `JarvisBeltMultitouchViewModel`, `AGpsViewModel` and `BrineMexTask` need the same substitution. `AGpsViewModel` also uses `k_2.e` on a platform return value, which maps to `checkNotNullExpressionValue`. `MicVisibilityCollector` is a special case: it `implements k_2`, a different type with the same simple name, so there I write the intrinsic call fully qualified and do not import it. More files probably call the helper too, and each one needs the same check.

The ordering in the constructor, where the checks run ahead of `super(application, saveState)`, stays as it is. So do the `onEvent` wrapping in `onStart` and `onResume` with `ModelEventLambda(this, 1)` and `ModelEventLambda(this, 0)`, and the `ExitCallback(9)` passed from the completion lambda. Only the helper being called changes.

For tests, I want to pin down that passing null for `state` or `onChange` to `onStart`, `onResume`, `onPause` and `onStop` still fails fast, with the parameter name in the message. The `onPause` branch should be covered both ways. A Pending with reason `None` must leave the custom UI event untouched. A Pending with any other reason must call the stored callback and clear the event, and must behave correctly when there is no event or no callback.